The impact screen can crash if its data is refreshed before the view exists. Also, once the water section is hidden because the cart has no water volume, it stays hidden even after a later cart has one. Both should show correct data reliably.

Right now refresh() reads this.binding straight away, and the comment admits it assumes the binding is already bound. If refresh runs before onViewCreated, for example when the cart is set early, the lateinit access throws. I check this::binding.isInitialized and return early. That is enough because onViewCreated redraws later anyway, so no update is lost. Making the binding nullable or queueing the cart would touch more code for no gain. With no cart, the views are still left as they are.

The water container is only ever set to GONE when summary.waterVolume is null, and nothing sets it back. I set visibility both ways, GONE or VISIBLE. A test should call refresh before the view is created and expect no crash. It should also load a cart without water and then one with water, and expect waterContainer to be visible again.